On the confirmed order details screen, saving or downloading an order's PDF misbehaves. The completion step fires before the file has actually finished downloading, so whatever follows may act on a missing or partial file. The loading indicator also stays on screen when there is no internet connection. A stale print/email state can also carry over into the email-only or save-PDF choices. Completion should reflect the real end of the download, and the UI should be left in a clean state.

Inside the DownloadFile AsyncTask, doInBackground prepares the target file and then starts a new Thread to run downloadFile(fileUrl, pdfFile). It returns null right away. So onPostExecute runs as soon as the thread is launched, not when the file is written. doInBackground already runs off the main thread, so the extra thread does nothing useful and only breaks the ordering. I'll call downloadFile directly there. Then onPostExecute follows the finished download, and any exception inside it is met on that same task thread. I'll also fix the comment so it says this.

In the option handling, the branches for email (index 0) and save PDF (index 1) don't reset printEmail. A value set by an earlier combined choice can leak into later handling, so each of those branches should set it to false. Where the network check fails before DownloadFile is run, the loader is still showing. I need to call hideloader() before showNoInternetDialog(). A test should check that onPostExecute sees a fully written file, that the loader is gone in the offline case, and that choosing email-only or save-PDF after a combined choice doesn't act on the old printEmail value.